The anchor start-live code has naming slips and leftover noise. These make it harder to read and let the comments drift from the code. In StartLiveComponent, a helper name reads "observer" where "observe" is meant, and another says "SafeModel" where safe mode is meant. The error consumer takes a type parameter it never uses, so callers pass a meaningless type argument. Two comments name dialog listeners that do not match the ones the dialogs use. A nullable access is kept on a LiveData that is not null. I want names, comments and call sites to say what the code actually does, with no change in behaviour.

Today StartLiveComponent calls observerPublishState() once the view is set up. That method reaches into the view model and calls viewModel.publishState?.observe(...) to toggle mTvStartLive and the clickability of the root view. On the error path, AppSafeModeError is sent to dealWithSafeModelError(), which shows the teen-mode dialog. The subscribe call builds StartLiveErrorConsumer<Any>(act, this). The generic parameter on that class is never used anywhere: it implements Consumer<Throwable> and holds only the activity and the component. Two comments above the AUTH_YY_A group and the region/device/account/live-ban group name AuthYyListener and AuthContactListener. The listeners actually wired up there are probably ManageRuleDialogListener and CustomServiceDialogListener, though I should confirm against the showOkCancelDialog arguments.

None of this is a functional bug. The problem is readability. "observer" and "Model" are typos for "observe" and "Mode". The stray <T> forces a meaningless <Any> at the call site. Stale listener names in comments send a reader looking for classes that are not what the dialogs use. The safe call on publishState only makes sense if that property is nullable. Since I'm tightening it, the view model property should be non-null; if it is declared nullable, dropping the ?. won't compile, so I need to check its declaration first.

I'll rename both private methods in place and update their single call sites. Because they are private, nothing outside the class can break. I'll remove the type parameter from StartLiveErrorConsumer itself rather than keep passing Any, since a parameter nobody uses is just noise. I also need to check that no other caller constructs it with a type argument. The comments get the real listener names. The same cleanup fits the sibling components. SecondMicVideoComponent has the unclear local name gmms and a redundant cast through ICoreManagerBase. PreviewCoverComponent has the previewCLicked casing and getInstance used as a factory. Those renames touch their view model and PreviewAddLabelComponent too, so every reference has to move together.

Edge cases are limited to nullability. If publishState or curBehave were nullable, dropping the safe call would be a compile error, not a runtime risk. Behaviour should be identical. A test should still confirm three things: the start button becomes unclickable while publishing and clickable again otherwise, AppSafeModeError still shows the teen-mode dialog, and errors reaching StartLiveErrorConsumer are still handed back to the component.